The session singleton implementing the binder-layer `Session` interface is called `Session2`. That name says nothing about its role and reads like a leftover duplicate. It should get a name that marks it as the concrete implementation of `Session`, and every caller across the SDK should be updated so the build still compiles.

`ProfilePresenterImpl` keeps its `repository` field typed as the `Session` interface. It fills that field from `Session2.getInstance()`, and that is its only tie to the concrete class. The class itself holds a static instance and a map of profile listeners to subscription request ids. Many other classes reach the same singleton directly: `CoreSession`, the meet and schedule presenters, `ProfileDetailsActivity`, `ChangePasswordActivity`, `MeetingUtils` and others. Their call sites are `getCurrentUser`, `updateProfile` and `changePassword`, and one presenter keeps `getInstance()` in a `Session` field. The trouble is only the name. "Session2" suggests a second version rather than the implementation of `Session`.

I'm renaming the class to `SessionImpl`. That matches the existing `...Impl` pattern next to it, such as `MeetInteractorImpl` and `FileImporterImpl`. I'm not adding a deprecated `Session2` alias, because callers should move to the new name and not keep two names for one class. The singleton and its behaviour stay as they are. In this file that means swapping the import and the `getInstance` call. Any remaining references, probably in reflection, manifests or ProGuard rules, still need a grep. There is no behaviour to test beyond a clean compile and the existing profile tests still passing.